The gauge view's colour helper and the variables in the chart-drawing code all use "speed" in their names, yet the values they handle are percentages shown with a "%" suffix and compared against thresholds of 10 and 25. Anyone reading the chart code will expect velocities and misread the logic. Please rename these so they describe a level or percentage rather than a speed. The change should not alter how the chart looks: the colours, thresholds, dashed segments and gradients must stay exactly as they are now. It is a readability cleanup only.

Today `FullGaugeView` has a public static `speedColor(double speed)` that returns red below 10, amber below 25 and teal otherwise. The chart loop keeps `snapshotSpeed` and `previousSpeed` for the current and previous entries of `values`. The "Now" label formats `values[0]` with a trailing "%". So these numbers are percentage levels and not speeds. The word "speed" is just a misleading name that has stuck to this code, and it makes the crossing maths and the marker colouring harder to follow.

I'll rename the helper to `levelColor(double level)` and rename the loop locals to `level` and `previousLevel`. The method body stays as it is: the same comparisons (`< 10`, `< 25`) and the same three ARGB constants. The doc comment above it already speaks of chart values and thresholds, so it needs no edit. Inside the loop I considered a longer name like `snapshotLevel` to mirror the old one. Plain `level` reads cleanly next to `previousLevel`, though, and `marker` is already used for the same idea in the later marker loop, so there is no clash.

The call sites that must follow are the gradient start colour in the falling-through-10 segment, both ends of the gradient in the normal segment, the colour of the "Now" percentage text, and `markerColor` in the marker loop. The crossing formula's comment uses a worked example (30 and 5 giving 0.8). It refers to values rather than variable names, so it stays valid. The guard `previousLevel > 10d` and the outer `level < 10d` keep exactly their current strictness, and that matters at the boundary. A value of exactly 10 is not dashed. A previous value of exactly 10 gives a crossing of 0, so the whole segment is dashed.

Because `speedColor` is public static, other classes may call it. Renaming it breaks those callers unless I update them too. I'll search the project for `speedColor` before settling on this. If outside callers exist, I either update them as part of this change or keep a deprecated forwarding method for a while. My expectation is that it is only used within this view, but I'll check that rather than assume it.

Since behaviour shouldn't change, a test only needs to pin down the colour mapping. The helper should return 0xFFEB5757 for 9.99, 0xFFF2B24C for 10 and 24.99, and 0xFF35D0BA for 25 and above. If there's a screenshot or rendering test for the chart, its output should stay identical after the rename.